The auto-renewal confirmation dialog no longer compiles because the request models it uses have been reworked. The package-id and renew-type setters it calls on PrepaidPayTradeRequest, PayParamRequest and AgreementSignRequest now go by field names that match the server's parameters. The dialog needs to build its prepaid-order, pay-parameter and agreement-signing requests with the current setters, so that auto-renewal purchase and signing keep working.

Right now AutoRenewalAffirmDialog, inside AutoRenewalAffirmDialogs, fills its requests through the old setters. In requestPayment it calls setPackageId on PrepaidPayTradeRequest. Once the order comes back, it calls setRenewType on PayParamRequest. In requestSignAgreement it chains setPackageId and setRenewType on AgreementSignRequest. The request classes now use setResVipPackageId and setPayPlatformType. That matches the getResVipPackageId getter on VipPackage, but the old setters no longer exist, so these calls break.

The fix is to switch each call to the matching current setter. The values stay the same: item.getResVipPackageId(), getRenewType(AutoRenewalAffirmDialog.this), and the renewType field. I'm not changing any payment or callback logic. I'm also not adding back the old setter names, because that would keep two names for one field. The signing call chains its setters, so setResVipPackageId probably still returns the request; that needs a check. Callers elsewhere are also moving to the nested AutoRenewalAffirmDialog constructor and to the renamed dialog builders, so the whole set has to compile together. A test should check that the serialized requests carry the package id and platform type under the new field names.